The register screen's RxJava code uses unclear names instead of the RxJava API the rest of the project uses. The countdown subscriber is `new j()`, the field combiner is `Observable.a(...)` with a `g<...>` function, and lifecycle binding is written `.a(j())`. These don't read or resolve as RxJava calls, so the screen's behaviour can't be trusted.

The wanted behaviour is:
- the verification-code countdown re-enables the tip when it finishes,
- the register button is enabled only while phone, code and password are all non-empty,
- the send-code and register requests end with the activity.

In `RegisterActivity`, `startCountdown` subscribes to `CountdownObservable.countdown(60)` with an anonymous `j`. The field check calls `Observable.a` over three `RxTextView.textChanges` streams with a `g<CharSequence, CharSequence, CharSequence, Boolean>` whose method is `a`, then `.a(new Action1)`. Both network calls chain `.a(j())` before `subscribe`. What these names mean is unclear. Their shapes match RxJava 1's `Subscriber`, `combineLatest` with `Func3.call`, `subscribe(Action1)`, and a lifecycle transformer applied through `compose`. `CountdownObservable` and the other repositories are written against plain `rx.Observable` and `Func1`, and `ImageDownloader` against `rx.Subscriber`, so this file should use those same names.

I'll swap in the real API and leave the logic unchanged. The combiner still returns true only when none of the three values is empty per `CheckUtil.isTextEmpty`, and `onCompleted` still makes `mCheckCodeTip` clickable. For binding I'll use `compose(bindToLifecycle())`. I still need to confirm that `BaseActivity` really provides `bindToLifecycle`, probably through RxLifecycle, and that `Func3` and `Subscriber` are imported.

I could build the field streams on the project's own `TextChangeObservable` instead of RxTextView. However, that class only emits on `onTextChanged`. `combineLatest` emits nothing until every source has emitted, so the initial disabled state would depend on the user typing into all three fields. RxTextView probably emits the current text on subscribe, so I'll keep it.

The `Action1` is raw and casts to `Boolean`, which works because the combiner yields a `Boolean`. Per its documentation, the countdown emits 60 down to 1 and completes a second after the last value, so re-enabling in `onCompleted` fits.

A test should pin down three things:
- the button stays disabled until all three fields have text, and disables again when any field is cleared,
- the tip becomes clickable after completion,
- pending requests are unsubscribed when the activity is destroyed.